When the saved environment switch config file holds malformed JSON, loading it throws and crashes instead of falling back. A corrupt file should behave like a missing or empty one: loading returns nothing and callers keep their current settings.

Right now the loader in EnvSwitchStore reads the config file, and if the text is empty or missing it returns null so callers keep what they have. Non-empty text goes straight into the JSONObject constructor. The comment there already admits that malformed JSON throws JSONException, and nothing catches it. A truncated or hand-edited file therefore probably takes down whatever calls the loader, rather than being ignored.

I want to wrap only the JSONObject parse in a try, catch JSONException, and return null. That keeps the same contract the missing-file branch already has. I am not putting the whole body in the try. The opt* reads that build SwitchConfigBean already tolerate missing keys, and they don't throw. I am also not catching broader exceptions, so I won't hide unrelated failures, such as ones from readConfigFile. The comment should say that malformed JSON now yields null too. A test should pin down that garbage text, like an unclosed brace, gives null. Valid JSON should still produce the same bean values as before.